Running a shell command through Shell before anything has been executed crashes instead of starting the shell. Joined command strings end with a stray trailing space. The static paused flag may not be seen promptly by other threads. Shell use should work from a fresh instance and behave reliably across threads.

The shell-command path checks outputThread.isAlive() and errorThread.isAlive() to decide whether to start a new sh process. On a fresh instance execute has never run, so outputThread is still null and the call throws. I am adding a null check on outputThread, combined with the existing "both readers dead" condition, so a missing shell is started the same way as a dead one. I am not adding a separate initialisation step, because execute already replaces the process and threads. I assume errorThread is set whenever outputThread is, which is probably true since execute creates both. I still need to confirm that.

Two smaller fixes go along with this. The join loop tests i < commands.length, which always holds, so every command string ends in a space. Using length - 1 fixes that. The paused flag is static and is read by reader threads. Marking it volatile means a change made on one thread is seen by the others. Tests should check that a fresh Shell runs a shell command without an exception, and that joining two commands gives a string with a single space between them and none at the end.